The layout-node setup code in the about screen declares the node constructor and property setters from ComposeUiNode as wrapper types (NodeConstructor, NodeSetter) that no longer agree with the rest of the code. Other screens, including the dictionary item view, library content, content lambdas and icon defaults, are being aligned the same way. These declarations should use the plain Kotlin function types, so that every screen describes the node setup consistently and compiles.

Right now the column setup in AboutScreens stores ComposeUiNode.constructor in a NodeConstructor local and the four setters (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) in NodeSetter locals. Each value then goes to composer.createNode or Updater.set. The same block already types ComposeUiNode.applyUpdate as a plain Function1 for Updater.apply. That suggests the ComposeUiNode members are ordinary Kotlin function objects, and the wrapper names on the other locals are probably what is out of step. Other files use different wrapper names for the same values, such as NodeFactory and KeyHashSetter, so the inconsistency is spread around. I'll retype the constructor as Function0 and each setter as Function2, matching Function1 for applyUpdate.

I'm only changing declared types, not the calls. The startReusableNode/endNode pairing, the inserting-versus-useNode branch, and the setter order (measure policy, locals, key hash, apply hook, modifier) all stay exactly as they are. This file needs kotlin.jvm.functions.Function0 and Function2 imported. That still needs a look, as does any remaining NodeConstructor or NodeSetter reference elsewhere in the project. A test that composes the about screen should confirm that the column node is created on first composition and reused on recomposition with the same measure policy and modifier.